The sales comments screen no longer builds against the shared paging view model and the sales view service. Its page-loading override and its comment request use method names that don't match those APIs, and so does the end-of-list callback passed to the adapter. The screen should compile again and keep working as it does now: first page on open, further pages on scrolling to the end.

Today the view model overrides loadData(lastKey, limit, callback) and calls listComments on the sales view service. The adapter is built with viewModel::loadNextPage as its end-of-list hook. None of these line up with the current base class and service, which call the page hook loadPage, the comments request getSalesComments, and expose setLoading as what the adapter should call. The cause is drift between this screen and the shared paging and service code. The fix is to rename the calls to match, not to add adapter shims or keep old names alongside. The same mismatch affects the teacher-selection screen, the coupon pager and fragment, and the content SPU fragment's teacher choice, so those need the same alignment.

The behaviour must stay the same. lastKey is 0 for the first page and the previous nextId afterwards, and only a successful response advances nextId and delivers data. I still need to confirm that setLoading really triggers fetching the next page when the adapter reaches the end, rather than only flipping a flag. A test should cover a first load with key 0, a second load using the returned nextId, and a failed response that leaves nextId unchanged.